The listener interface that media-session components use to receive metadata updates is named and shaped like a general state observer. That makes it unclear what it delivers. Session metadata callbacks should go through a dedicated, clearly named metadata listener contract, so the service, dispatcher and callback interface all agree on one type.

Right now MediaSessionService implements StateObserver and receives track metadata through updateMetadata. It pushes that metadata into the MediaSession when both the session and the metadata are non-null. The dispatcher keeps a list called metadataListeners, typed as StateObserver, and the MediaSessionCallback interface registers observers as MediaStateObserver. So the same role goes by several names. The method name updateMetadata also reads like a command, yet here it is a notification, and it collides in spirit with MediaSessionCallback.updateMetadata, which is the real push entry point.

I'm introducing a MetadataListener type with an onMetadataChanged callback. The service implements it, and the dispatcher's list plus addStateObserver and removeStateObserver take it. I keep the add and remove method names so callers change as little as possible. Whatever dispatches to metadataListeners, probably inside the dispatcher's updateMetadata, must now call onMetadataChanged, and any other implementers of the old interface need the same update. A test should check that a registered service gets onMetadataChanged and sets session metadata, and that null metadata is ignored.